The notifications screen no longer compiles against the shared screen scaffolding. The app-bar state it publishes uses parameter names that AppState no longer takes. Its screen-view logging uses argument names that SendScreenViewLogEvents does not accept. The action-click logger expects a different pid type. The date heading used above each day's notifications is missing. The screen needs to build again and behave as it did, in step with the other screens.

Right now NotificacionesScreen builds an AppState in a LaunchedEffect with title, showBackButton, showBottomBar and showFloatingActionButton. It passes screenView and screenCreated to SendScreenViewLogEvents. The other screens are being moved to one vocabulary: toolbarTile, showBack, showBottomNav, showLogo and actions for AppState, and mostrada/creada for the logging helper. So this screen should use the same names rather than keep its own aliases. The mapping is straightforward. Title becomes toolbarTile, back and bottom navigation stay false, and showLogo goes to false where showFloatingActionButton was false. I'm inferring that showLogo is the right counterpart from how the other screens set it, so that deserves a check. The close action that pops the back stack is unchanged.

logNotificationActionClick now expects a Long pid, so I'll convert notification.pid with toLong() at the call site rather than change the notification model. The click is still logged before the callback runs. The list also refers to a notificationHeader for the per-day date label, and nothing currently provides it. I'll add a small composable that shows the date in titleSmall with contentMid and bottom padding. A test should check that the AppState keeps back and bottom navigation hidden with the alerts title and the close action, that both log events fire, and that the action click logs the pid before calling the callback.